ChatInfo, extractNumbers and parseUri have moved to new packages elsewhere in the project. This file still imports them from the old chat, strings and uris packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports ChatInfo from chat, extractNumbers from strings and parseUri from uris. Those declarations now live in other packages. ChatInfo is under coachui, extractNumbers is under app.chat.ui and parseUri is under jb. The old imports therefore fail to resolve. The fix is to change the three import paths and leave every use site alone. I don't want to re-export the old names or add typealiases, because that would keep stale packages alive only to serve this file. The other chat imports, such as LoadingItem, MessageItem and the CardAction types, stay under chat. I still need to check that they really did not move too.

I should also confirm that nothing else in this file imports an identically named symbol that would clash with the new paths. Other files that use these three names probably need the same import edits. A successful compile is the main check. Ideally a test would also confirm that calls to extractNumbers and parseUri behave the same from their new home.